On the likes screen of a user's own profile, the thumb icon on each row is supposed to show how that person voted. Today it does not reliably do so. A down-vote shows a thumbs-down only when the voter's profile interest happens to be "2". A row that is only a comment, with no vote, may show a stale or wrong thumb. The icon should follow the vote alone: thumbs-up for a like, thumbs-down for a dislike, and no thumb for a comment without a vote. Users should be able to trust what the icon tells them.

In Adapter_Likes_RecicleView's bind, the thumb is chosen in two steps. If getTipo_like() equals AlertaDialog.like, it sets ic_thumb_up_black_24dp. Otherwise it checks getInteresse().equals("2") and sets ic_thumb_down_black_24dp. That second test reads the voter's interest field, not the vote, so it is the wrong field. A dislike from someone whose interest is "1" gets no down icon. When neither branch matches, nothing is set, so a recycled holder keeps whatever drawable it had before. A comment-only row can then show a thumb from an earlier row.

I'll key the second branch on getTipo_like() equals AlertaDialog.deslike. I'll also add an explicit else that sets the drawable to null. That clears recycled views and leaves comment-only rows blank, which avoids keeping a default icon in the layout. I considered keeping the interest check as a fallback, but it never described the vote. Test fixtures that register everyone with matching interest values would hide the bug, so in PostagensTest I'll register accounts with an extra "1" argument to Sessao.cadastrar. Then a down-vote there still has to show thumbs-down.

In LikesPerfilTest, the test should give paulo a like from nino, a dislike from hugo and a comment-only reply from sara. To post sara's comment it calls ComentariosPerfilTest.comentar, so that helper needs package visibility instead of private. The test walks every row of the list and skips rows without imgLike, since ad rows probably lack it. It records each row's drawable resource id by nick through shadowOf. It then asserts thumbs-up for nino, thumbs-down for hugo and no drawable for sara. That pins the icon to the vote and checks that a comment-only row has no thumb.